The Maintenance entity in the DAO package still refers to the persistence library through short, unclear names: an exception type `d` and a loader method `c(...)`. It doesn't read as greenDAO code, and it won't line up with the rest of the package, which is moving to greenDAO's public API.

Maintenance should use greenDAO's real exception type and key-loading method, and keep its current error messages. It also needs plain setters for `maintenanceCategoryId`, `vehicleId` and `expenseId`, so callers can point a record at another category, vehicle or expense by id without first loading that object.

Today Maintenance keeps three to-one relations. Each has an id field and a cached key. The category and vehicle ids are primitive longs, and the expense id is a nullable Long. Each lazy getter compares the cached key with the current id. When they differ, it checks the session, throws `d("Entity is detached from DAO context")` if there is no session, and otherwise fetches the target through `targetDao.c(__key)`. The cached object and key are then updated inside a synchronized block. `setMaintenanceCategory` and `setVehicle` throw `d(...)` with not-null-constraint messages when given null. The three id fields have getters but no setters.

The names `a.a.a.d` and `c` are unclear. They don't tell the reader that the first is greenDAO's `DaoException` and the second is `load` by primary key. The neighbouring code is switching to `de.greenrobot.dao` names. MaintenanceDao now extends `AbstractDao` and builds `Property` columns. Expense throws `DaoException`. DbUtils calls `newSession()` and `count()`. If Maintenance kept the old references, the package would resolve against two different shapes of the library, and it probably would not compile once the old ones are gone. So I'll import `DaoException`, throw it everywhere `d` is thrown now, and call `load(__key)` in the three lazy getters. Every message string stays exactly as it is, so callers that match on text see no difference.

I could route the id changes through `setMaintenanceCategory`, `setVehicle` and the expense setter, but those need a loaded entity. A form that only holds a selected row id would first need a session round trip just to hand back the id. Simple setters for the three ids, which Expense is also gaining for its own relations, let code assign ids directly. They need no extra caching logic. Because a getter reloads whenever the cached key differs from the field, changing an id through the new setter makes the next getter call fetch the new target.

Edge cases need a look. `expenseId` is nullable, so `setExpenseId(null)` is allowed. The getter's key check then calls `load` with a null key, and I need to confirm how `load` treats that; probably it returns null. The primitive setters cannot clear a relation, which fits the not-null constraint the object setters already enforce. After an id setter, the entity stays attached or detached as before. A detached entity will throw `DaoException` on its next lazy access instead of returning stale data.

Other files still need the same treatment. DaoMaster, DaoSession, the remaining DAOs and any query code in the package probably reference the old names too. Tests should check these cases:
- A lazy getter on an entity with no session throws `DaoException` carrying the detached message.
- Passing null to `setMaintenanceCategory` or `setVehicle` throws `DaoException` with the current wording.
- After `setVehicleId` or `setMaintenanceCategoryId` on an attached entity, the matching getter returns the newly referenced row rather than the cached one.
- `setExpenseId(null)` followed by `getExpense` behaves predictably.